There is no test showing that a user can lift a single denied app op for one app from the list's context menu. When an op such as CAMERA is set to ignore, the user should be able to tick it in the app-ops dialog and confirm. The app should then run the matching allow command, update that app's stored ops file, and report that the ops were applied.

I'm adding a test to AppActionsTest for the CONFIG_APPOPS context action, covering the case where one app already has an op denied. The setup writes a file under appops for com.example.notes holding "CAMERA: ignore". It also sets the autostart config flag in the default shared preferences, probably because the action path checks it. Then it refreshes the list, long-taps the Notes row and picks the app-ops item.

The dialog's custom view holds a ListView. Index 5 is the camera row, because op 26 is sixth in AppManagerActivity.actionMessageCodes. I click the control inside that row by its numeric resource id. What that id names is unclear to me, so I'll leave it as the literal value. After confirming, the test should pin down three outcomes. The command log must contain "appops set com.example.notes CAMERA allow". The per-app file must be rewritten to exactly "CAMERA: allow", so the old ignore line is replaced rather than kept alongside. The toast must read "App ops applied". I reuse the existing helpers (longTapRow, tap, confirm, commands, shown), so no production change is needed for this test.